HomeActivity's service connections, language receiver, message handler and RS300 preview rebuild runnable are built from helper classes with unclear names. These classes live in unrelated third-party packages (a push SDK, a map SDK, a crash library, an AppGallery config package) and are picked by a bare integer. The UAV polling stop goes through a class named only `d`. Nobody can tell from HomeActivity what happens on bind, on a language change or on each handler message. HomeActivity should state its own behaviour in readable, properly typed code and stop depending on those packages, with no change to what the screen does.

Right now HomeActivity's fields use odd helper types. `usbMonitorConnection` and `myServiceConnection` are `u$4` instances built with ids 1 and 2. `languageReceiver` is a `ServiceClient$1(1)`. `mHandler` is an `e$a` on `Looper.myLooper()` with id 7. `recreateRunnable` is a `FileManager$1(5, this)`. onDestroy stops UAV polling through `d.getInstance()`. These names say nothing about the work, and each class seems to be a switch shared by unrelated callers. Reading HomeActivity never tells me what a service bind does or what the handler reacts to. It also ties the activity to xiaomi, amap, xcrash and huawei packages it has no real reason to know about.

My plan is to write each of these out in HomeActivity with the framework type it really is. Both connections become `ServiceConnection`s. The USB one logs and flips `isUSBMonitorServiceRegister`. The MyService one takes the service out of `MyServiceBinder.reference`, keeps it in `myService`, and sets `isMyServiceRegister`. On disconnect it clears both. `languageReceiver` becomes a `BroadcastReceiver` that logs and calls `recreate()`. `mHandler` becomes a `Handler` on the same looper. For `TOP_VIEW_HIDE`, `TOP_VIEW_Show` and `GLOBAL_PREVIEW_HIDE_UI` it sets the status bar to full screen. For 1004 it destroys the `UpdateHelper`. For `UPDATE_USB_CONNECT_STATE` it binds `USBMonitorService` with `BIND_AUTO_CREATE`, but only when not already registered. `recreateRunnable` becomes a lambda calling `realSwitchLoadView(loadViewState)`. The UAV manager gets its real name, `UavSkyManager`, and `stopPolling()` is called the same way. Before I commit to these bodies, I still need to check each against what the old classes did for the ids HomeActivity passed. The goal is a rename of structure, not a change in behaviour.

I considered keeping the shared helper classes and only renaming them, but that keeps the integer-dispatch pattern. Each caller's logic would stay split across files. Anonymous classes and a lambda keep each piece next to the flags and fields it touches. They also let the field types be plain `ServiceConnection`, `BroadcastReceiver`, `Handler` and `Runnable`, which callers outside the activity can depend on without knowing about the helper.

A few edge cases need care. `MyServiceBinder.reference` is a `WeakReference`, so `get()` could in principle return null. I keep the cast as is and rely on the service being alive while bound. The handler's USB case must keep the `!isUSBMonitorServiceRegister` guard, or a repeated message would bind twice. The handler is built in a field initializer, so `Looper.myLooper()` is whatever thread constructs the activity, normally the main thread, as before. Unknown message codes must fall through to doing nothing. `recreateRunnable` reads `loadViewState` when it runs, not when it is built, which is what a rebuild after screen-on wants.

Other code has to follow. The CountDownTimer in wifimoudle (`WifiFragment$2`) reads `homeActivity.usbMonitorConnection` into a `u$4` local, so that becomes `ServiceConnection`. Its BLE case casts to `MyService$1`, which now has to be `MyServiceRunnable`. `UsbNoDataFragment` also reaches UAV state through `d.getInstance()` and needs `UavSkyManager`. Its click listener moves off `BaseUavFragment$3`. `MyServiceRunnable`'s Bluetooth adapter callback, built from `j$a`, should be written out the same way. The unused xiaomi, amap, xcrash and huawei imports then drop out of HomeActivity.

A test should pin down several things. Binding and unbinding each service sets and clears the matching flag, and `myService` too. A language broadcast causes a recreate. Posting `UPDATE_USB_CONNECT_STATE` binds the USB monitor once and not a second time while registered. The full-screen codes apply the bar change, and 1004 destroys the update helper. Running `recreateRunnable` switches to the current `loadViewState`. onDestroy still unregisters `languageReceiver` and stops UAV polling.